The app's FCM service, AiSocalFirebaseMessagingService, cannot extend the shared AirFirebaseMessagingService because that class is final. Its message-handling code also reaches into RemoteMessage through unclear members (`c.getString(...)`, `H1()`) instead of the library's normal accessors. The app service should reuse the shared push handling, and the shared service should read messages through the standard API.

AirFirebaseMessagingService is declared as a plain Kotlin class, so it is final, and the app's AiSocalFirebaseMessagingService can only extend FirebaseMessagingService. In onMessageReceived the shared class reads message fields through `message.c.getString("from")`, `message.c.getString("message_type")` and `message.H1()`. What these names refer to is unclear, and they depend on how RemoteMessage stores its data internally. RemoteMessage already exposes `from`, `messageType` and `notification` as public Kotlin properties. I am switching to those, which return the same values through the supported surface. The calls' results are still discarded, so behaviour stays as it is, and the class compiles against the normal public API.

I am making the class `open` and not splitting out a helper object, because the app service only needs to inherit onMessageReceived and the other overrides and call super. I should confirm that AiSocalFirebaseMessagingService calls `super.onMessageReceived` and check which other overrides it replaces. The PushHelper and HandlePushMsg edits move to the property form (`pushType`, `token`, `AppSession.application`) alongside this. A test should send a RemoteMessage with and without a notification payload through the subclass and confirm onMessageReceived runs without error.